In AnnotationVerifier, every use of Operators.as is wrapped in a cast to the very type it is asked to produce. The casts are redundant noise, and they hide whether the helper's return type already matches the requested class. Clean them up so that these lines read plainly, while the annotation verification behaves exactly as it does now.

In three places the verifier narrows an object with Operators.as: the extensions object to PdfTextAnnotationVerifyExtensions, the extensions object to PdfTextStickerVerifyExtensions when index is 4, and markupAnnotation to TextAnnotation for the icon check. Each result is then cast again to the same type. The code's comments say that a mismatch yields null and the checks are skipped, and the null tests that follow depend on that. A second cast adds nothing, because casting null succeeds and a non-null result is already of the requested type. The casts are only needed if Operators.as returns Object instead of a type-parameterized result.

I drop the three casts. This compiles only if Operators.as is generic in the class argument, for example something like <T> T as(Object, Class<T>). I still need to check its signature before relying on that. If it returns Object, I should change the helper rather than keep the casts at every call site. Runtime behaviour stays the same. The existing tests should still show two things: mismatched extension types skip the title and icon checks, and a non-TextAnnotation markup annotation skips the icon comparison.